The list adapter helper and our custom views carry dead weight. The view holder records a row position that nothing reads, and the base adapter keeps an unused inflater and a data getter. The widgets also have constructors, accessors and listener hooks no caller uses. Trim them so the library shows only what is actually used.

MyViewHolder takes a position on construction and stores it in mPosition. When a convertView is reused, it overwrites that field and exposes it through getPosition(). The only caller is MyBaseAdapter.getView, and it hands the holder to convert() together with getItem(position), so the item is already resolved. Nothing seems to need the position from the holder. The field is also misleading: it is only valid for the most recent bind, so a reader could trust it when it is stale. I'm removing the field, the parameter and the getter instead of keeping them "just in case".

The reuse path stays as it is. A null convertView, or a tag that isn't a MyViewHolder, still inflates a new row, and a matching tag still returns the existing holder. The callers of get() need updating. I should search the project for getPosition() and getDatas() before deleting them, and do the same for the single-argument and three-argument view constructors. Inflating from XML only uses the (Context, AttributeSet) constructor, so I'll check for programmatic instantiation. A test should confirm that a recycled convertView returns the same holder and that a null one inflates a new one.